The popup dialog set up in ResourceObserver sizes its window with bare -1 literals and needs a comment to explain them. The dialog should keep filling the window in both directions, centred and with the same animation, but the sizing should read clearly on its own.

Right now ResourceObserver builds a WindowManager.LayoutParams by copying the popup dialog's current window attributes. It then sets width and height to -1, gravity to Gravity.CENTER and windowAnimations to R.style.DialogAnimation, and applies the result back to the window. The -1 is the value of MATCH_PARENT, but only the comment says so. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That fits, because params is already a WindowManager.LayoutParams and the constant is inherited by that same class. The comment can then just state the intent, filling the window in both directions. I could also use the MATCH_PARENT inherited from ViewGroup.LayoutParams, but naming it through the class being filled in reads most directly.

The value stays -1, so nothing changes at runtime. The transparent background, the gravity and the animation style are left as they are. This is a readability cleanup made alongside similar tidying in other files. A test would be a check that the dialog still opens full-screen and centred.